The department spinner listener in the enterprise user-info edit screen casts each element of mBean.getDepartList() to DepartListBean before reading its name and id. Those casts are noise and keep an import alive only for them. The code should read the fields directly, with selection behaving the same as today.

Today onItemSelected fetches mBean.getDepartList().get(position), casts it to DepartListBean, and reads getDepartmentName() into departName and getId() into departId. The comment there says the adapter and this lookup share one list of DepartListBean. If getDepartList() already returns a list typed with that bean, the casts are redundant. The explicit DepartListBean import probably exists only to support them. I still need to confirm that return type in CompanyInfoBean. If it is a raw list, dropping the casts will not compile. In that case the right fix is to type the getter, not to keep casting.

The plan is to drop both casts and the now-unused import. Behaviour stays the same: same index and same fields. The position-to-list alignment that the comment warns about is unchanged. Nothing else needs editing unless the getter turns out to be untyped. A check should pin down that picking a spinner entry still sets departName and departId from the matching list element.